The home-shortcut tap in the BPHTB payment test duplicates the same steps the bill-inquiry test uses. It also waits on screen text instead of the adapter filling and never lays out the list. Both tests should tap a home shortcut the same, more dependable way.

Today the TaxPaymentTest flow idles 4500 ms and finds rv_secondary_menu. It waits until screenTexts contains "Tagihan BPHTB", then walks the RecyclerView's children for the one whose views match that text and clicks it. BillInquiryTest does nearly the same thing but does it more carefully. It waits for the adapter's itemCount to be above zero, then calls measure and layout (0, 0, 1080, 1920) so the children actually exist before it walks them. The two copies have drifted apart. The payment test's version depends on children being laid out without forcing it, which is probably fragile.

I'll put one helper, tapHomeShortcut(a, name), in the TaxTest base class. It uses the adapter wait plus the forced layout, and both tests call it. That is better than patching the text-based wait in place. Edge case: if no child carries the name, first() throws, and that is an acceptable test failure. The test should still land on TaxPaymentFragment afterwards. Imports of RecyclerView and View in this file may become unused, which is worth a look.